In the cart screen, tapping plus on a good that has already reached its stock correctly leaves the count alone, but the section total still goes up by the good's price. The total then no longer matches the lines, and a member could be shown a price for items they cannot buy. At the stock limit, plus should change neither the count nor the total. The store page's path also needs to be covered: adding a good to a cart that holds only a service, the page being recreated, the cart popup's total, and the server's final count.

The plus handler in CartGoodsIncreaseListener branches on the line's count. One branch refuses the tap, which is the stock case. The else branch sets the number text to count + 1 and stores the new count on the good in adapter.outer.sections. The check on isselect(), which adds getSell_price() to the section's total, sits after that if/else rather than inside it. So a selected good at its stock adds its price to the total on every tap while its count stays where it is. After the goods branch, the summary and outer list are refreshed for every type, so the wrong total reaches the screen right away.

The fix is to move the isselect() total update inside the else branch, so the total rises only when the count does. I could instead recompute the section total from its lines after every tap. That would be sturdier, but it changes how totals are kept everywhere and would have to match whatever the minus handler and the selection toggles do. Moving the block is the smallest change that makes plus consistent with itself. The shared refresh after the branch should stay where it is, since a refused tap still has to redraw cleanly.

On edge cases: a good that is not selected never touched the total and still does not. A selected good below its stock behaves exactly as before. Only the refused tap changes, and it now leaves both the count and the total alone. The minus side and the selection handlers probably have their own version of this pattern, so they need a look, but I won't change them here without a failing case.

The test should pin the limit precisely. I set up a member with a car, add goods 1001 and 1002, and open the cart. I pick the 1002 line by id rather than by position, because the order of goodsItems isn't something I want to rely on. That good is 198 a can with 30 in stock. Starting from a count of 1, I tap plus 30 times through child(cart, line). The first 29 taps raise the count to 30 and the last one hits the stock. The count must be 30, and the section total must be 30 × 198 plus the other good's 398. Under the current code the last tap would add another 198.

I also want to cover the store page path, because it feeds the same cart. StoreDetailActivity2 opens with a store extra and a store id. I save a kept cart for store "1" that holds only a self-service wash at 15, then tap the first good's plus on the StoreGoodFragment2 list. A small helper waits for rv_good to be visible with children and finds the first iv_add. loadMyCart("1") should then hold exactly one good. After page.recreate(), the cart bar's popup should show ￥413.00. Removing the wash line, found by its tv_name, should leave ￥398.00.

Finally, one more tap on plus followed by pausing, stopping and destroying the page should leave the server cart's first line with a count of 2. If any of these store page steps fail against the current code, the cause is elsewhere and needs its own look. The test states the behaviour we expect either way.